On the custom keyboard screen, choosing a key text colour in the colour picker has no way to reach the theme being previewed: the theme model lets callers read the key text colour but not change it. Picking a colour should update the preview's key text straight away. The same model also offers several names for each colour, path and size, plus a blur value nothing seems to use. That makes it unclear which accessor is the real one. Each value should have one clear name, and the blur value should go if nothing needs it.

ThemeJsonDataModel has getKeyTextColor but no matching setter, so a colour picker cannot write the chosen colour back into the previewed theme. I'm adding a plain setKeyTextColor next to the getter. The picker's positive button can then take the preview's model from PreviewMyKeyboardView, set the colour when the model isn't null, and call applyFontTheme so the preview redraws. I'm not building a new theme object or copying the model, because the preview already holds this instance and reapplies it.

While I'm in the model, I want to remove the duplicate accessors. getBgImageDir returns the same field as the background path getter. getFontDir repeats fontPath. keyTextSize(int) only forwards to getKeyTextSize. getBodyBgColor1, getRippleColor, getBodyIconColor, getBodyBgColor2, getFooterColor, getAccentColor1 and getAccentColor2 each return a field that already has a clearly named getter. The blur field is only exposed through getBlur, and probably nothing reads it. Each alias returns exactly the same value as its main getter, so callers can switch names without any change in behaviour. Before deleting, I need to search the whole project, Kotlin included, for every alias and for getBlur, and move those callers over. The keyboard view's background and key colour code is the likely place.

Two risks need a check. The class is Serializable, and dropping a field changes its shape. If it has no fixed serialVersionUID, any stored serialized themes may stop reading back, so I'll look at where the model is persisted. When Gson parses theme JSON that still contains a blur key, it just skips it, which is acceptable. Tests should check that a colour set on the model is what getKeyTextColor returns and what the preview then draws, and that getKeyTextSize still returns the screen width times the stored share.